The audio toggle on the Longse live screen still reads the selected player and the audio flag through untyped casts on the old view-model properties. Those properties no longer match the reworked view model. The toggle should use the typed values directly, so that it compiles and behaves the same as before.

Right now onCheckedChanged in the audio listener reads the current player position from selectedPlayerIndex.value, cast to Number and converted to Int. It also casts audioEnabled.value to Boolean three times: when it flips the flag, when it decides between enableAudio and disableAudio, and when it writes "pref_audio_enabled" to the APP_SETTINGS preferences. The view model behind viewModel() now exposes selectedIndex as a plain value and a typed audioEnabled. The PTZ, first-frame and snapshot listeners are moving to the same accessors, so this one should match them.

My plan is to swap the index read for selectedIndex and remove the Boolean casts. The control flow stays the same: flip the flag, then start audio on the selected player or stop it, then persist the new value. A test should check that one toggle inverts audioEnabled, calls enableAudio with the selected index only when the flag becomes true, and stores the new value under "pref_audio_enabled".